IconEntry in IconCatalog exposes its lookup key under a misleading name. The field is called drawable and the accessor getDrawable(), but the value is the string key that byKey and findByKey use, not a drawable resource id. Only a doc comment warns about this. Callers such as the icon picker and the tests read easily as if they pass a resource around. The accessor should be named for what it returns.

Today IconEntry stores the constructor's key argument in a field named drawable and returns it from getDrawable(). The Javadoc has to say "despite the name" that this is the key used in byKey. The static block fills byKey from webIcons, cardIcons and miscIcons by calling getDrawable() on each entry. So the name actively points readers toward drawableId, which ListItem already carries. I'm renaming the field to key and the accessor to getKey(), and rewording the comment so it simply states what is returned. Keeping getDrawable() as a deprecated alias is possible, but the callers I'd update are the picker and the tests, so I'd rather make a clean rename. I'll still check the rest of the project for other uses.

Behaviour doesn't change. The same string goes into byKey, so later-group-wins on duplicate keys still holds. The picker keeps writing the same value into the "iconPath" extra. IconPickerFragment, LoginRecordRulesTest and LoginsTest move to getKey(). The existing tests already pin the contract: every entry is found by its own key, the icon total stays at 186, and a saved record's icon_path equals webIcons[0]'s key.